On the legitimate-interest screen, some vendors that hold a legitimate-interest entry in the consent model never appear in the vendor list. An IAB vendor, or a non-IAB vendor, that relies on legitimate interest only for special purposes declares no regular legitimate-interest purposes, and it is skipped. Users cannot see or toggle these vendors even though their legitimate-interest state is tracked. Every such vendor should be listed.

In `getVendorsList`, the publisher comes first. Then IAB vendors from `tcModel.gvl` are added, but only if `legIntPurposes` is non-empty and `tcModel.vendorLegitimateInterests` contains the id. Non-IAB vendors are filtered the same way, on a non-empty `nonIabPurposeLegitimateInterestIds` plus membership in `nonIabVendorLegitimateInterests`. The purpose-list check is the problem. A vendor can rely on legitimate interest for special purposes only. Such a vendor has an empty purpose list, yet it is present in the legitimate-interest vector, so it gets dropped. Membership in the vector is what decides whether the user has a switch to flip. I'm therefore keeping only the `contains` check and dropping the emptiness check. I'm not adding a separate special-purpose check, because the vector already reflects which vendors are eligible. The KDoc should also note the special-purposes-only case.

Edge case: for these vendors `purposeNames` gets an empty list. Its output for an empty list still needs a look, so the row's subtitle doesn't end up with a stray separator or label. A test should cover an IAB vendor with empty `legIntPurposes` that is in `vendorLegitimateInterests`, and a non-IAB vendor in the same situation. Both should appear with their switch state taken from the vector. A vendor absent from the vector should still be excluded.